Logging in or logging out through LogInTask crashes the app when no task-finished listener was supplied by the caller. A successful login, or a logout with type 2, should finish normally whether or not anyone is listening for completion.

In LogInTask, two spots call asyncTaskFinishedListener.onTaskFinished(1) directly. One is the success branch of the ApiLogInService onFinish callback in doInBackground. The other is the type==2 logout path right after dialog.dismiss(). Some callers probably build the task without a listener, so the field stays null. A successful operation then ends in a NullPointerException at exactly the moment it should report success. In the logout path, that also means the code after it, including the MySharedPreference.getLogIn check and System.exit(0), is never reached.

I'm guarding each call with a null check. That keeps the listener optional and changes nothing for callers that pass one. I considered forcing a non-null listener or supplying a no-op default. Either would mean reviewing every construction site, so the local check is the smaller change. A test should run both paths with a null listener and confirm no crash and that the logout flow still reaches the getLogIn check. It should also confirm that a non-null listener still receives onTaskFinished(1).